The sound-collect setting reads the device's switch status through a separate manager class. Other REST-backed device calls are being gathered behind one shared API manager. This holder should use that shared manager, so that switch-status reads stop depending on the old class and the codebase stays consistent.

In SoundCollectHolder, the Callable that loads the status returns DeviceSwitchManager.getInstance().getSwitchStatus(deviceInfo!!.getDeviceSerial()). The non-null assertion depends on loadStatus returning early when the device is null, as the existing comment says. Switch-status reads are meant to go through the single RestApiManager singleton, which probably now exposes the same getSwitchStatus taking a serial. DefencePlanHolder is getting the same swap, and DeviceConfigManager callers such as the language and time-zone setters are moving to RestApiManager too. The fix here is just the import plus the one call site. The call shape and the null assumption stay as they are.

I could wrap the old manager or keep both classes around. That would only prolong the split. I still need to confirm that RestApiManager.getSwitchStatus has the same return type and throws the same VideoGoNetSDKException, because the Callable passes its result straight through. A test should check that loading the sound-collect status still queries the device serial and yields the same switch-status data as before.